The item delegates and adapters cast every result of findView to its view type, such as (TextView) and (CheckBox), even though the declared variable type already says what is wanted. These repeated casts clutter the bind methods. I want the redundant casts gone across these delegates, with no change in behaviour.

In GidGrossProfitDetailDelegate's bind method, eight TextView fields (goodsCode, goodsSaleCount, goodsAmount and the rest) are each fetched with an explicit (TextView) cast around findView. The container View needs no cast, which suggests findView is probably generic in its return type, inferring T from the assignment target. If so, the casts are pure noise. I still need to confirm findView's signature, presumably on the BaseItemDelegate side. If it returns plain View, dropping the casts will not compile, and findView would have to become generic first. The same pattern shows up in DailyProfitNoteDelegate, GidGrossProfitSimpleDelegate, SaleOutStockDelegate, OrderRecordDelegate, OrderDetailAdapter, SalesSupplyDataAdapter and GoodsInDataAdapter, for CheckBox, ImageView and ImageButton as well as TextView, so I am sweeping all of them together.

An unchecked generic return still performs the cast, at the assignment site. A wrong view id therefore still fails at runtime with ClassCastException, just as the explicit cast did. No new check is needed.

The real test is that the build compiles. The existing bind behaviour, such as Context lookup via goodsCode.getContext(), should stay untouched.